The shared pet data-source interface no longer matches what the repository and the local and remote sources actually implement. Its method names, parameters and return types have drifted (mutable versus read-only collections, nullable versus non-null payloads, a default argument only one method has), and the implementations override methods the interface doesn't declare. The pet data layer therefore doesn't build. The interface needs to describe the operations the three classes really provide, under one consistent set of names and types, so the layer compiles and callers have one reliable contract.

Right now PetDataSource declares methods such as getEnabledMap, updateDisabledMap, getLiveCheckData, fetchPets, updateSafezones, getInvitees, bindInvitees, removeInvitee, updatePetWifi, getPetIdentity, getPetWifiLocations, updatePetLocation, isPetAvailable, uploadPetFile and notifyPetResult. The implementations override a different vocabulary. The local source has getUnbindIdentity, disablePets, enablePets, saveInviteePetObservable, removeInviteePet and updatePetImage. The remote source has bindTracker, getPetCheckerTimer, sharePet and updateHomeWifis, and the repository already overrides disablePetsSafeZone and enablePetsSafeZone. An override with no matching declaration is a compile error, so the interface and its three implementors have to agree again.

I'm choosing to rewrite the interface around names the repository already uses, such as disablePetsSafeZone, enablePetsSafeZone, cacheEnabledSafeZones and removePetSharing. The alternative of keeping the old interface names and renaming every override back would fight the direction the implementations have already taken. I also want read-only types in the contract: List and Map in place of MutableList and MutableMap. The repository's safe-zone methods switch to Observable<Map<Long, Boolean>> to match. I'm making payloads non-null, so JsonResponse<Void> replaces JsonResponse<Void?> and the remote getShareToken emits ShareToken rather than ShareToken?. The remote updatePetProfile takes HashMap<String, Any?> so it lines up with the interface. The explicit kotlin.Pair import goes away, since Pair resolves to it by default.

The toRemote parameter of updatePetProfile loses its default value. A default on an interface method is easy to miss, and the other toRemote-taking methods never had one. Any call site that relied on it needs a look and now has to pass the flag explicitly. I'm removing the KDoc notes about nullable list elements, nullable map values and Unit-returning saves too, because they describe signatures that will no longer exist. The class comment instead says that a source answers calls outside its side's job with notImplement().

Several remote overrides that only called notImplement() no longer have interface counterparts: updateInviteePet, leavePetSharing, archivePet, disableSafeZones, enableSafeZones, disableSafeZonesForRecord, checkPetSharing, updatePetStatus and clearPets. Those go, along with the local bindPet and clearPetTracker stubs. The repository gains a hasLastPetSettingObservable that delegates to the local source, which already implements it.

There are edge cases I have to watch. removePetSharing becomes an overload, with one signature taking an InviteeRecord and notifyRemote and another taking a pid, removeAll and toRemote. The local override names its parameter notify. That still overrides by type, but named arguments at call sites need checking. The same goes for updatePetHomeWifi, where the interface says wifiData and the local override says wifi. getPetToken takes only the pet and no user, matching the local implementation. Every call site of the renamed methods elsewhere in the app probably needs updating as well. So do any callers that mutated the returned collections, now that they are read-only.

The main check is that the data layer compiles with all three classes implementing the full interface. Beyond that, a test should confirm that the repository's enablePetsSafeZone still caches only the pets present in the remote response through cacheEnabledSafeZones. A second test should confirm that hasLastPetSettingObservable returns whatever the local source emits. A third should show that a source asked for an operation outside its side gets the notImplement() behaviour rather than silently succeeding.